Tapping a departure in the "nearby" list opens the line's timetable detail straight away. It should instead open the line's vehicles screen: a map with the stop and the line's vehicles, plus the line, its destination and the next time. The vehicles should refresh while the screen is in front. From there, "next times" leads to the detail, and the star marks the line stop as a favourite. Today the live positions are never fetched while that screen is open, so no vehicles appear or move. Riders should be able to see where their bus is.

Right now `openLine` in the test taps the first nearby row and takes the next activity with `AppStartTest.next`. The tests expect that to be `StopLineDetailActivity`. The only positions test, `vehiclesMoveBetweenPolls`, never goes through a screen. It calls `FavoriteHelper.createLinePositionMutation` and `SyncManager.startSync` itself, twice, two seconds apart, and compares stored `LinePosition` rows. That hides the real gap. `LinePositionPollTask` builds the mutation on each turn, stores it in `syncMutation` and sleeps 5000 ms, but it never starts a sync. So nothing reaches the server and the map stays empty.

On the app side I make the poll task call `SyncManager.startSync` right after creating the mutation. Then every turn actually asks the lookup service. The parser also has to pass the operator's line number (`LinePlanningNumber`, or 0 when not numeric) as `internal_line_number`, because the vehicle positions carry that number rather than our id. The `Line` model gains a disturbances column as well. Its use on the detail screen still needs a look. Making the row open the vehicles screen is probably a change in the departures list. The vehicles screen is probably the existing `LinePositionShowActivity`.

In the test, I can't keep using `AppStartTest.next` for the vehicles screen. That screen polls while it is resumed, so I need its `ActivityController` to pause it later. `openLine` reads the started intent, builds the activity with `setup().visible()`, and keeps the controller in a static field. `openDetail` opens the line, clicks `txtvShowNext`, takes the detail as the next activity, and then pauses and stops the vehicles screen so it stops polling behind the detail. The existing detail tests (weekday schedule, disturbance, star subscription, refused subscription) switch to `openDetail`. The shared `menu` helper widens to `ModelActivity` so both screens can use it.

Teardown is the delicate part. After pausing, the poll loop only notices at its next turn. Other background tasks of the app queue behind it, probably on the `AsyncTask` serial executor. In `@After` I pause the screen only if it is still resumed, since `openDetail` has already paused it. Then I submit an empty `FutureTask` to `AsyncTask.SERIAL_EXECUTOR` and wait for it. That way the next test never inherits a running poll or a backed-up queue. Then I clear the field.

The new vehicles test posts a clock of 12:00 so vehicles are under way, then opens the line. Until positions arrive, each redraw adds the stop's marker. So I wait until the last marker's title is "Bus " plus the line number. Then I pin down the screen:
- the action bar title is the stop name;
- text1 is the vehicle label with a colon;
- text2 is the destination;
- the time either looks like h:mm or time_text2 says "Laden…";
- the first marker is the stop's title and the second is the vehicle.

For movement, `where` now works over `Marker` positions. I sleep five real seconds and idle the main looper five seconds so the refresh fires. Then I wait until the markers sit somewhere else.

A second test covers the star on the vehicles screen. It waits until text2 is filled, so the line stop has loaded. Selecting the shown star should set `getStarred` on that line stop and swap the item to `menu_starred`. Selecting it again should clear the flag and bring back `menu_star`. With the test no longer driving sync itself, I drop the `SyncManager`, `FavoriteHelper` and `LinePosition` imports.